Image download progress breaks in two cases. When the server sends no content length, the listener is dropped after the first chunk and no further progress arrives. The shared listener and progress maps are also touched from several threads with no coordination. Progress should keep flowing for unknown-length responses, and concurrent loads should not corrupt the shared state.

Right now `update` forgets the key as soon as `contentLength <= bytesRead`. OkHttp probably reports an unknown length as -1, and -1 is always less than or equal to bytes read. So the listener and its progress entry are removed on the very first callback, and later chunks find no listener and return early. I'll only treat the download as finished when the length is actually known: `contentLength in 0..bytesRead`. Known-length behaviour stays the same, and the final callback still fires, as the existing comment says. For unknown lengths the entry stays until something else calls `forget`. I should check that callers still call `forget` when a load ends, so nothing leaks.

`LISTENERS` is a WeakHashMap and `PROGRESSES` is a HashMap. `expect` and `forget` probably run on the caller's thread, while `update` runs on network threads. Neither map tolerates concurrent use. Making `expect`, `forget` and `update` @Synchronized on the same object is the smallest fix. `update` calls `forget` while holding the lock, and Kotlin's monitor is reentrant, so that works. It also means `needsDispatch` and the listener call run under the lock. That is acceptable if listeners only post to another thread, but I need to confirm they do.

A test should check two things. A response with length -1 keeps delivering updates over many chunks. A known-length response still gets its final callback and then clears both maps.